The connect screens lack tests for two user-facing behaviours. First, the server list's filter screen lets you pick an option for a row such as "sort by" from a searchable list. Nothing checks that typing in that list's search narrows it to the matching options. Second, when the chosen server has maintenance scheduled soon, the app should warn before connecting, and the warning's connect button should still connect to that server. Neither path is covered, so a regression in either would go unnoticed. Both should be pinned down the way a user drives them.

The existing connect-screen tests already open the server list from the drawer, drive its filters through the toolbar's filter action with a small helper, and assert on the server names the list shows. They also pick Germany, Frankfurt and fra-a03 through the dashboard's country, city and server buttons, connect, and check that no dialog appears and that the chosen server is stored in PREF_USER_SELECTED_SERVER. Those paths work only with the default data. The option list a filter row opens has a search item in its toolbar that nothing exercises. The maintenance warning never shows because no server in the fixtures is scheduled for maintenance.

For the search, I open the filter screen and tap the sort-by row. Inside the option list that screen starts for a result, I find the first Toolbar in the window and its search item. I expand it and set the query "Ci" without submitting, then assert that the list items read only "City". I settle for a longer stretch than a plain click needs, because the filtering is probably debounced or posted. Not submitting the query matches how a user types and keeps the test on the live-filter path.

For maintenance, the data has to say fra-a03 is due soon. I could change what the fake backend serves, but that would move every other test that connects to fra-a03. Instead, after login I update the SDK's own database directly. I set server_status_table_scheduled for that server name to the current time in seconds plus 3600, which reads as within the hour. The seconds unit and the way the app compares that column against "soon" still need a look in the maintenance check, so that the value actually triggers it. This needs the SQLiteDatabase import and the app's database path for vpnsdk_db.

The connect flow is asynchronous: the session check runs off the main thread, and the maintenance check follows it. So I wait with until for a dialog whose message equals maintenance_dialog_label_message, rather than asserting right after the click. The test then presses the positive button and waits until the SDK reports a connection. It asserts the connected server is fra-a03 and that no dialog is left open. That pins both halves: the warning appears first, and its button goes through with the original choice instead of dropping it.